The raster tile provider is hard to read and easy to misuse because several names say the wrong thing. The value passed to requestTile is called tileZoom, but it is used as the pixel width given to the grid's pixel bounds, while the zoom travels separately. The provider's current grid is called rasterLayer2, the per-task grid and tile are called rasterProvider and tileRequest, and the method that waits for the worker handler is called getTarget. Blank bitmaps are cleared with a bare 0. Make the names and constants say what they mean, with no change in behaviour.

The provider keeps a current TileGrid for the latest camera request, built on the loader thread when a LOAD_REQUEST message arrives. Each TileTask builds its own grid and fetches a RasterTile from it, waits for the loader to go idle when that tile has no bounds yet, renders it, and compares its size against the current grid's tile to decide whether to render again. All of that works. The trouble is that almost none of it reads the way it works, so anyone touching the threading or the re-render check has to decode the names first.

The worst one is tileZoom. It comes in through requestTile, rides in msg.arg1, is stored in a field, and is always handed to setPixelBounds as the first argument, next to a separate zoom: request.getZoom() on the loader and in TileTask's stale-size check, and the task's own zoom in TileTask's wait loop. So the field is not a zoom. I read it as the width of the view in pixels and will call it viewWidth everywhere: the parameter, the local in the message handler, the field, and the guard in TileTask that checks it is positive. The guard's comment mentions the name, so it changes too. I still need to look at the callers of requestTile and the TileProvider interface, whose parameter name probably says tileZoom as well, to confirm they really pass a width and to bring the interface name in line.

The other renames follow from what the objects are. rasterLayer2 becomes currentGrid, since it is the grid for the latest request and it is what allTilesCached, the stop path and the stale-size check read. Inside TileTask, rasterProvider is a TileGrid and tileRequest is a RasterTile, so they become grid and rasterTile. getTarget becomes awaitWorkerHandler, because it blocks on handlerReady until workerHandler exists or the provider stops. Two comments name getTarget and have to follow: the one where the loader thread starts, and the one on the signalAll in the teardown. I am renaming in place rather than adding comments that explain the old names, because comments drift while names are read at every use.

Two small cleanups go with this. The static blank tile and GroundImageOverlay both clear bitmaps with eraseColor(0); Color.TRANSPARENT is the same value and states the intent, so each file needs the Color import. In the tile-serving path the render result is put into a local and returned on the next line; returning task.render() directly reads the same, and the catch that falls back to the blank tile still covers it.

The edge cases are about not changing behaviour. The stale check in TileTask still compares latest.getTileSize() against the task's own tile and rebuilds the task's grid from viewWidth, request.getVisibleRegion() and request.getZoom(). The loader still releases the previous grid before it takes a new one from overlayPool. The task's reset still releases its grid, nulls it, and clears its tile. A rename that swaps currentGrid and grid in any of these places would break the release order or the re-render decision, so I will check each use against its role rather than trusting search and replace.

Because nothing should behave differently, the tests are about keeping things the same. The blank tile should still be a 1 by 1 transparent tile. A requestTile call should still reach the loader with the width in arg1, and a non-positive width should still leave the task's grid unconfigured. A change in the current grid's tile size should still cause exactly one re-render. Stopping the provider should still wake threads blocked in awaitWorkerHandler, even when no handler was ever created.